The password strength meter and the "have I been pwned" check on the registration screen rate and look up the wrong thing. The password arrives from its field as the hex of its UTF-8 bytes, but both features work on that hex text rather than on the password itself. So a weak password like "password" is not rated weak, and the breach lookup hashes text nobody typed. Both should judge the password the user actually entered, and the account screen should pass it the same way.

Right now `estimateStrength` turns the incoming array into a String with `CharBytesConverter.toChars`, and `checkBreach` feeds the array straight into the SHA1 digest. The registration screen hands the interactor the hex of the password's UTF-8 bytes, as bytes. That means zxcvbn scores a long hex string and the SHA1 prefix sent to the range API is the hash of that hex. The account screen's `PasswordTextWatcher` passes plain UTF-8 bytes instead, so the two callers disagree. I'll keep the encoded form as the single contract and make the account watcher encode the same way: go to hex chars, then to bytes, wiping each intermediate. Then I'll give the interactor one private helper that turns hex pairs back into raw bytes using `Character.digit`. Strength builds its String from those bytes as UTF-8. The breach check digests them directly. In both cases the decoded array is zero-filled once it has been used. I could have changed the callers to send raw bytes instead, but the registration path already encodes, so decoding in the interactor touches fewer places.

The helper assumes well-formed input from our own encoder. An odd length would silently drop the last character, and a non-hex byte would give a digit of -1, so I won't try to handle either. An empty password decodes to an empty array. A test should encode the way the field does, then check three things: "password" scores 0, has a non-empty warning and offers the breach check; a long passphrase scores 4; and an empty password offers no check.